Game.getGameInstance() does not return the running Game activity after it is set up, so code that reaches the game through that static accessor gets nothing useful. The accessor should hand back the live activity once initialisation runs, and a test should confirm it.

Right now initliazeVariable() wires the activity into ResourceManager by setting its activity field to this, then fixes screenWidth at 800 and screenHeight at 480. It never records the Game in the static slot that getGameInstance() reads, so callers going through that accessor probably get null or a stale reference. The fix is to assign the static instance to this in the same initialisation step, right next to the ResourceManager wiring. Both references are then set at the same point in the lifecycle. I'd rather do that than send callers through ResourceManager.getInstance().activity, because that field is typed for whatever ResourceManager expects, and existing callers already use getGameInstance().

Whether anything clears instance when the activity is destroyed still needs a look. After recreation, though, the new activity overwrites the field during its own initialisation. In GameTest, publicHelpersScaleSizesSwitchScenesAndBuildRegions should assert, right after driver.menu(), that driver.game is the same object as Game.getGameInstance(). That means importing Game into the test.